The container-removal methods in several model implementation classes, including the pin class, cast `eContainer` to `InternalEObject` before calling `eInverseRemove`. The field probably already has that type, so each cast is redundant. The compiler flags them, and the noise hides real warnings. I want these casts gone across the model classes while removal from a container behaves exactly as it does now: the same feature IDs, the same base classes and the same notification chain.

In `PinImpl`, the container-removal method switches on a non-negative `eContainerFeatureID`. For cases 8, 6, 21 and 24 it calls `eInverseRemove` on the container with the matching opposite feature ID (14, 7, 36 and 26) and the owning class. Any other non-negative ID goes to `eDynamicBasicRemoveFromContainer`. A negative ID falls through to a call that passes `-1 - eContainerFeatureID` with a null base class. Every one of these calls casts `eContainer` to `InternalEObject` first. The inherited `eContainer` field is probably declared as `InternalEObject` already, which would make every cast a no-op that only produces warnings. I still need to confirm the field's declared type in the superclass chain before relying on that.

I am only dropping the casts. I am not rewriting these methods to look up opposites dynamically or to delegate to the superclass. The switch carries hard-coded feature IDs that other code depends on, and changing them would risk altering behavior. The negative-ID branch keeps its arithmetic and its null base class exactly as it is. The same edit applies to `AnnotationImpl`, `LabelImpl`, `ProcessLinkImpl` and the other model classes that use this pattern. After the edit, I need to check whether each file still uses its `InternalEObject` import, so that I don't trade one warning for another.

This should not change behavior. Existing tests that remove a pin from each kind of container should pass unchanged. That covers a `ProcessDiagram`, a `PinContainer`, a `SectionAttribute` and a `ResponsiveElement`, plus a container reference without an opposite. Each test should confirm that the child's container is cleared and that the container's list no longer holds it.